The official-car tests cannot open the official tab on a main screen that is already running, and they have no common way to let late backend answers arrive. The non-member test therefore only checks a loose toast count. It should check that the "not a company user" notice shows once while the page loads, shows no more while another tab is visible, and shows exactly once more when the user opens the official tab.

Today `officialTab()` always starts a fresh `MainActivity` through `AccountKit.start`. A test that needs to watch the main screen before the tab opens cannot use it. Giving it a `main` parameter that defaults to that same start keeps every existing caller unchanged. The test's own three-second wait only checks the clock, so it probably lets little posted work run. I'm moving it into `OfficialKit` as a shared wait that calls `ShadowLooper.idleMainLooper` in 100 ms steps until the three seconds pass. That way, late answers and their toasts actually get delivered. I should check that `TimeUnit` is imported.

With that in place, the test can take the toast count after the first notice, let things run, and assert the count is unchanged. It then opens the tab on the same activity, lets things run again, and asserts exactly one more toast. This pins down the fragment-lifecycle change, where observers bound during view setup end with their view, so each observer fires once per view.